In NowCleanActivity, the method that builds the yes/no confirmation dialog stores it in a local variable named `loadingDialog`. That name says it is a progress or loading dialog. Readers mistake the confirmation prompt for a loading indicator, so the variable should be named for what it actually is.

In NowCleanActivity, the dialog-building method inflates a layout, finds `tv_info`, `tv_yes` and `tv_no`, and sets the message and the width. It then creates a `Dialog` with `R.style.dialog` and sets its content view with FILL_PARENT layout params. It wires both buttons to `this` as the click listener and returns the dialog. The local variable holding it is called `loadingDialog`, which is wrong: this is a yes/no confirmation, not a spinner. The same copy-pasted misnaming appears in CarManagementFragment, AppointmentActivity and CarManagementActivity, so I rename it to `confirmDialog` in all four places at once.

This is a purely local rename. The method's signature, return value, style and listeners stay as they are, so callers are unaffected and behaviour doesn't change. I leave FILL_PARENT alone here rather than switching it to MATCH_PARENT as the fragment uses, to keep the change scoped. No test is needed beyond confirming it compiles and the dialog still appears and responds to both buttons.